The data binding implementation classes, CountItemBindingImpl among them, declare their binding component as the opaque type p.m.c and call unreadable static helpers like ViewDataBinding.m. Signatures should use the real AndroidX data binding types and method names, so the bindings are readable and match the library.

Right now CountItemBindingImpl's public and private constructors take a p.m.c as the binding component, and the public one builds its bindings array with ViewDataBinding.m(bindingComponent, root, 4, null, null). That is four slots: root, iconView, titleText and descText, with no id map. The name p.m.c is unclear and doesn't match the androidx.databinding API these classes extend. So I'll type the parameter as DataBindingComponent, import it, and call mapBindings with the same arguments. The slot count, the null id map and the cast-to-index pairing stay as they are.

Changing only this file would leave inconsistent signatures. The sibling Impl classes need the same fix. ProgressBindingImpl's p call becomes safeUnbox, and PhoneNumberBindingImpl also picks up a TextViewBindingAdapter import. Any remaining callers of the old names probably still need a check. A test should inflate these layouts and confirm that each view ends up in the right field and that the visibility binding still works.